The expense form issues its request codes as bare numbers: 100 for the category picker, 101 for the contact picker, 103 for the calendar event picker and 104 for the business picker. It then matches them again, as the same bare numbers, in its result handler. The income, trip and classifiable-expense review screens do the same with their own numbers, and some of them overlap. Nothing ties a launch to its handler, and nothing shows which codes are taken. Each code should be named once in a shared place and used by name on both sides. Behaviour must not change.

Today NewExpenseFormView calls container.goToModal with the literal 100 for CategoriesView, 104 for BusinessesView and 103 for CalendarEventSelectView. It calls container.startActivityForResult with 101 for the contact pick intent. onResult then switches on the same literals to work out which result came back. The link between a launch and its case label exists only because the same digits happen to be typed twice. A typo in either spot would send the result quietly to the wrong branch, or to no branch.

The problem is not limited to this form. NewIncomeFormView uses 101 and 104 for the same contact and business picks. NewTripFormView uses 104, 105 and 106. ReviewClassifiableExpense uses 113, 114, 115, 103 and 133. Comments such as "request code 104: business selection" exist only to explain the numbers. So I want one shared holder of named constants, a Request class in com.brireto.misc, and every screen should import it. Local private constants in each view would still leave the codes scattered, and nobody could see at a glance which values are in use. A central class fixes that.

The constants must be compile-time ints. This file switches on them in Java, so each case label needs a constant expression, and the Kotlin callers use them in when branches. I will name them for their purpose: SELECT_CATEGORY_REQUEST, SELECT_CONTACT_REQUEST, SELECT_BUSINESS_REQUEST and CALENDAR_EVENT_REQUEST for this form. The values have to stay the same as today, so that nothing about result routing changes. That matters if anything outside these views still compares against the raw numbers, which I still need to check.

There are edge cases around codes that screens share. NewIncomeFormView and NewTripFormView reuse the business code 104 with the same meaning, so they can share SELECT_BUSINESS_REQUEST. The calendar pick is 103 here and in ReviewClassifiableExpense, but 106 in NewTripFormView. Those values need two distinct names, CALENDAR_EVENT_REQUEST and SELECT_CALENDAR_EVENT_REQUEST, rather than one forced value. The review screen's category, business and contact codes also differ from this form's, so they get their own names too. I should make sure no two constants accidentally share a value unless I mean them to. Within any one screen, the cases must stay distinct or the Java switch won't compile.

I don't expect a test here. The compiler already pins most of it: switch labels have to be constants, and a misspelled name fails to build. A light check that each constant keeps its old value, for example that SELECT_CATEGORY_REQUEST equals 100 and SELECT_CONTACT_REQUEST equals 101, would guard the "no behaviour change" promise. A manual pass through each picker on the expense form, confirming that the chosen category, business, contact and calendar event still fill in, would cover the rest.